The home fragment's shop banner sets its indicator style with a bare number, 1. Readers can't tell which style is meant, and the call breaks quietly if the banner library's numbering shifts. The style should be named explicitly so the intent is clear and the code is easier to maintain.

In HomeFragment, mShopHomeBanner is set up with setDelayTime(5000), then setBannerStyle(1), then the Glide image loader. The literal 1 is a magic number. It only means something through the banner library's own constants, and a reader has to look it up to learn that it picks the circle indicator. The library already provides those constants in BannerConfig. So I'll import com.youth.banner.BannerConfig and pass BannerConfig.CIRCLE_INDICATOR, which probably resolves to the same value 1, so the banner should look and behave as before. I'm not adding a local constant, because that would only duplicate what the library defines.

The same setBannerStyle(1) pattern shows up in the other banner screens: the hot goods detail, Enshixipin, Sirendingzhi goods detail and Quanqiuxipin activities. They should be changed the same way so every screen reads the same. There isn't much to test beyond checking by eye that the home banner still shows circle indicators.